The title bar popup's overlay setup in TitleBarView uses bare numbers: an SDK level of 14 and a window layout type of 1003. Readers can't tell what these mean without looking them up. The behaviour should stay exactly the same, but the intent should be readable from the names.

Right now enableOverlayWindow checks Build.VERSION.SDK_INT >= 14. It then sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the anchor. Last, it calls PopupWindow's setWindowLayoutType reflectively with the literal 1003, and any exception is logged and swallowed. Level 14 is Ice Cream Sandwich. 1003 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. I'm swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and that WindowManager constant. That needs an import of android.view.WindowManager.

Both are compile-time constants, so they inline to the same values and runtime behaviour doesn't change. I'm keeping the reflective call, even though setWindowLayoutType is public from API 23. Calling it directly would change which devices reach it, and that isn't the aim here. The JELLY_BEAN TargetApi annotation and the try/catch stay as they are.

There's no new logic, so a test would only check that setWindowLayoutType still receives type 1003 on ICS and above. No other files are being touched; I should probably check other files for similar magic numbers.